The blog detail screen casts the attachment list to Serializable when it opens the gallery. The cast looks unnecessary and clutters the code and build warnings. Tapping a card should still open the gallery with the same list and selected index.

In BlogDetailActivity, onClickCard builds an Intent for GalleryActivity. It puts modelAttachFile under "gallery_list" with an explicit cast to java.io.Serializable, then adds "index_select" with the tapped position. The cast is the only reason java.io.Serializable is imported. If modelAttachFile's declared type already implements Serializable, which is probably the case for a list type, the cast is redundant and Kotlin flags it. If the type instead matched another putExtra overload, such as Parcelable, forcing Serializable would pick the wrong overload or fail at runtime. I still need to check the declared type to be sure which case applies.

The fix is to drop the cast and let Kotlin choose the putExtra overload from the static type, then remove the now-unused import. The other extra and the startActivity call stay as they are. I should check that GalleryActivity reads "gallery_list" with the getter that matches whichever overload now gets used. A test should confirm that tapping a card opens the gallery with the full attachment list intact and the right index selected.